The settings screen test only covers the "already up to date" result of tapping "check for updates". Nothing checks what happens when the server reports a newer version. That path should open the update dialog and show the update tips the server sends as its title. Without this, regressions in the update prompt would go unnoticed. The test should also leave the server state as it found it.

Right now the test in SettingActivityTest taps lt_checkupdate and waits for the "当前已是最新版本" toast, then moves on to the agreement link. I want to also exercise the other branch. The test server already lets me set data with server.setData, so I can set "android_app_now_version_Code" to "2" and "android_app_update_tips" to "发现新版本" under "update", tap again, and wait until the fragment tagged "dialog" is an UpdateDialogFragment. That tag is probably the one the activity uses when it shows the dialog, but I should confirm it in the activity code. The later tests in this file rely on the up-to-date state, so I restore the values to "1" and an empty string in a finally block. That way a timeout cannot leak the changed data into later tests.

After that I idle briefly so the dialog view is laid out. Then I read tv_update_title and assert it equals the tips text. This pins down that the server's tips actually reach the dialog title, not just that some dialog opens. The dialog may now be in front when lt_xieyi is clicked, so I also idle before reading the next started activity. That gives the intent time to be recorded.